The supplement intake detail popup reads and writes several values through short, meaningless member names: the login session's server address, API key and access token, the week-day entries' selected flag and date, and the intake list's "show empty view" switch. Nobody reading it can tell what is being checked or sent without digging into other classes. The same sort of clean-up is being done across the app. The popup should express these accesses by meaning and keep working exactly as it does now: the login prompt, the week selection, the two cloud queries and the empty-state display.

Right now the popup works but says nothing about its intent. It decides whether the user is logged in by testing `config.d` for emptiness. It builds the Supabase API with `config.a` and passes `config.b` plus `"Bearer " + config.d` to both `getSupplementItems` and `getSupplementIntakeLog`. In `setWeekSelected` it sets `.d` on each `CalendarDayBean2` and reads `.b` to get the date for `showItemsForDate`. In five places it toggles the intake adapter's empty-view behaviour by assigning `intakeAdapter.g` directly. The names are unclear, and that is the whole problem. A reader cannot tell that `d` is the access token in one class and the selected flag in another.

The meanings can be read off the usage. The field that gates the login prompt and goes after "Bearer" is the access token. The field passed to `getApi` is the base URL. The field sent as the first header argument is the API key. On the week bean, the boolean set to `i == targetIndex` is the selection flag and the value handed to `showItemsForDate` is the date. The adapter flag is flipped to false before the list is cleared and to true just before `setList`, so it controls whether the empty view is used. The session type therefore gets `url`, `apiKey` and `accessToken`. The week bean gets `selected` and `date`. On the adapter I switch from assigning the field to calling `setUseEmpty(...)`, because the adapter is a library-style adapter where a setter is the normal entry point and the popup should not poke its internals.

I prefer real renames over adding comments next to each cryptic access. Comments would drift, and every other caller would still see `a`, `b` and `d`. The other screens being touched point the same way. The login activity and the to-do year fragment now read `accessToken` and `account` from `getCloudSupabaseConfig`. Other beans such as `TagItem` are getting a `selected` field. That makes this a shared rename, not a local alias. Everything else that touches `UserSession`, `CalendarDayBean2` or the adapter's flag has to compile against the new names, and I still need to find and update those callers.

The main point is that nothing should change at runtime. I need to confirm that `setUseEmpty` only stores the flag and does not also trigger a refresh or reset the empty view set by `T(emptyView)`. Several call sites follow it with `notifyDataSetChanged()` or `setList`, and an extra notify would be harmless, but a reset would not be. The out-of-range case in `setWeekSelected` stays the same. Every entry is deselected and the index is stored, but nothing reloads unless `targetIndex` is within `0` and `items.size()`. The order of setting the flag before `setList` also has to stay as it is, so that a list going from empty to full, or the other way, shows the right view. The comment above the login check still mentions `config.d`, which I should look at while I'm here.

Apart from these accesses, this file keeps its logic as it is. The JSON-first path, the fallback to queries keyed by `user_id`, the `DEFAULT_FLAG` and `1` callback kinds, and the empty-state strings all stay as they are.

Tests should pin the behaviour. With no access token, the popup should show the "请先登录云端账号" empty state and make no request. With a token, both requests should carry the API key and the "Bearer"-prefixed token against the configured URL. Selecting a week index should mark exactly that entry as selected and load its date's items, and an out-of-range index should load nothing. After `showEmptyState`, the adapter should have an empty list with the empty view enabled.